Checking for updates a second time in the same session fails, and when something goes wrong during the check the "checking" dialog stays on screen with no feedback. Every update check should really run. Any failure should close the dialog and tell the user the check failed.

In the update check flow, the dialog is shown, `checking` is set to true, and then `updateTask.execute(...)` runs on a task object that seems to be created once elsewhere and reused. An AsyncTask can only execute once, so the second check throws. That exception probably lands in the broad `catch (Exception e)`, which is empty. The result is a silent failure with `mainDialog` still up. The fix I want is to build a fresh `NoticeUpdateDownloadTask(this, (byte) 0)` right before each execute. Resetting or guarding the old task is not an option, because AsyncTask doesn't support re-execution.

I also want the generic catch to print the stack trace, dismiss `mainDialog` and show a "检查更新失败" toast. That way other failures, such as a bad URL, don't leave the dialog stuck. One edge case: if the exception is thrown before `mainDialog` is assigned, the dismiss could hit null, so that needs a look. I'm also unsure whether `checking` should be reset here; that is probably worth checking. The test should cover two checks in a row both running, and a forced exception closing the dialog with the toast shown.